The helper classes around the donee profile screen still reach into DoneeProfileActivity through static wrapper functions, and the home-toggle result dialog builds its sheet with an outdated argument. Callers should use the activity's own members directly, so the screen logic stays in one place and the dialog gets its message the intended way.

Today HomeToggleResultDialog casts the profile to DoneeProfile.YellowPagesOrganization, copies it with an updated isFavorite, and refreshes the screen through DoneeProfileActivity.setUIForSelectedDoneeStatic, passing the envelope name from getEnvelopeNameOf. It then shows a ButtonSheetDialog with the home-set or home-removed string as a message argument. The static wrappers exist only because setUIForSelectedDonee and envelopeNameProvider were private. Making them internal lets me call activity.setUIForSelectedDonee(updatedProfile, activity.envelopeNameProvider) directly. This keeps one entry point instead of a second static path. The sheet should take the string as titleRes, the same way the favorite and home coroutines now build it.

The other helpers that call into the activity need the same treatment: the share, social proof, envelope and analytics helpers, and the favorite coroutine. After that I should check whether any static wrappers are still used before deleting them. A test should confirm that the refresh still keeps the current envelope name, and that the sheet shows the right home-set or home-removed text for each value of isHomeSet.